After rotation or a process restore, the app can crash or misbehave when one of our dialogs is showing, such as the text-size dialog. The system tries to recreate the dialog and cannot. A recreated dialog should just close quietly, because it has lost the callbacks it was opened with.

TxtSizeDialog only has a constructor that takes a progress action and a dismiss action. When the FragmentManager restores a shown DialogFragment, it instantiates the class reflectively through a public no-argument constructor. With none present, restoration throws. Even if it could be built, the lambdas would be gone, because they cannot go into the saved state. So the restored dialog would drive nothing. Moving the actions into arguments or a ViewModel is not really possible, since they close over caller state. Reattaching them from each caller would touch every call site.

Simplest is a public no-arg constructor that passes no-op lambdas returning Unit.INSTANCE, plus an onCreate override. When savedInstanceState is non-null, it calls dismiss(), so the restored instance closes right away. A fresh show has a null bundle and is unaffected. The same pattern has to go into the other dialogs that take listeners, like TwoButtonDialog, ListDialog, and DdayDialog. A test should recreate the activity with the dialog open and check that nothing crashes and the dialog is gone.